The wrapper around the platform's AppInfra (home country in service discovery, network state) is named PlfGartaVik, and its AppInfra property is called gartaVik. Neither name says what the interface is. Readers of view models, Koin modules and tests have to look it up to learn that it is just AppInfra access. Rename it across the code so the name says what it wraps, with no change in behaviour.

Today PlfGartaVik exposes `gartaVik: AppInfra` plus getHomeCountry, setHomeCountry and registerNetworkChangeListener. The implementation reads and writes `serviceDiscovery.homeCountry`, copies the value to the country code preference, and registers a listener on the rest client. It is injected into LoginViewModel, SplashScreenActivityViewModel, OnBoardingViewModel and ConsentBaseViewModel. I don't know where the name gartaVik came from, but it says nothing about the class. I'm naming the interface PlfAppInfra, the implementation PlfAppInfraImpl, and the property, parameters and fields appInfra, because that is exactly what they wrap. I'm not dropping the wrapper and injecting AppInfra directly, because the wrapper keeps service discovery and the preference in sync, and fakes like the one in CountrySelectionDialogTest depend on it.

Every named-argument call site has to follow the parameter rename: the menu Koin module passes `gartaVik = get()` to ConsentBaseViewModel. I also need to update the imports, the getInstance signature and any other Koin bindings. In this test the anonymous fake, its comment and the CountrySelectionViewModel factory simply take the new names. The existing tests should still pass unchanged in behaviour: the fake still reports the last home country and records each set.